Local variables in several classes use the "m" prefix that marks member fields, such as mMyFavourite, mMeeting and mHeader1Text. Other short names like ar2 and nm say nothing. This makes locals easy to mistake for fields and harder to read. Rename them to descriptive local names without changing any behavior.

In ContactExchangeFragment's exchange path, a local named mMyFavourite is built from the attendee's attendeeId, the user's attendee id and the Attendee class name. exists() is then called on it to detect an exchange that has already happened. If it exists, a duplicate toast is shown and the exchange counts as success. The "m" prefix suggests a field, but this object only serves as a lookup, so I'll call it existingFavourite. The same pattern shows up elsewhere. In FaceTimeResponseDetailsActivity, mMeeting is really the time slot looked up by slotId. The cursor adapter has ar2, qMeeting2 and the header view locals. TimeSlotArrayRowAdapter has nm.

I'm only renaming. Constructors, calls such as exists() and invalidate(), and the duplicate-toast branch all stay the same. I won't add fields or new helpers. Each rename must cover every use inside its scope and must not clash with a real field. For example, the header TextViews become header1TextView rather than header1Text, because header1Text is already used as a name in that adapter. Nothing new needs testing. Existing duplicate-exchange and header-grouping behavior should stay the same, and a clean compile is the main check.